If a sound is requested while the media player is still new or still preparing the previous sound, playback can break: the player is driven through calls that are invalid in that state, and the new sound may never start. Any next sound should simply start playing.

Today the player service probably assumes the media player has already prepared or started before it switches to another sound. It likely stops it, or moves it through the lifecycle, without checking the current state. On a fresh player, or one still in prepareAsync, MediaPlayer rejects those calls. A real device may log an error or throw, and the following sound then never reaches STARTED. The fix belongs in playSoundEntry and playSoundEntryLooping. They should look at the player's state and only call stop or pause where those calls are legal. Otherwise they should reset the player, then set the new source and prepare as usual. Catching the exception would hide the problem instead of fixing it.

The test turns on ShadowMediaPlayer's ASSERT invalid-state behaviour, so any illegal transition fails at once. It plays the default sound, then immediately requests it looping. It asserts that the player ends up STARTED.